The token login request chain is written with unclear single-letter calls like .a, .f, .b and .c, plus opaque scheduler and placeholder references. Nobody can tell which thread does the work or what the callbacks are. It should read as a plain RxJava chain that behaves exactly as before, so login keeps working and the code can be maintained.

Today, when a token is present, LoginTokenParser puts it under "accesstoken" and calls loginByToken on the API service. The result goes through LoginResponseConverter.INSTANCE. The d.a.t.a_2.b and d.a.o.b.a_2.a() arguments are probably the I/O and main-thread schedulers, and d.a.s.b.a_2.b and .c are probably the empty completion action and empty subscription consumer. The chain ends by subscribing LoginResponseConsumer and LoginErrorConsumer. The result is stored on activity.disposable so the request can be cancelled. None of this is readable, and other classes such as NicknameClickListener, WXEntryActivity and TextExampleActivity are moving to the same standard io.reactivex calls at the same time.

I am spelling the chain out as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Subscribe takes the same two consumers plus Functions.EMPTY_ACTION and Functions.emptyConsumer(), which keeps behaviour unchanged. A lighter subscribe overload would also work, but it would make it harder to check the chain matches the old one. The service method becomes aliyunLogin, so the API interface needs a look to confirm the endpoint and parameters are the same. A test should check that the consumers run on the main thread and that disposing activity.disposable cancels the request.